The physical-card screens, along with the vehicle form, order recap, parking entry and payment-card edit screens, type their bottom-sheet state as the app's own ModalSheetState wrapper. The Material 3 bottom sheets they drive expect the library's own sheet state. That mismatch makes the sheet code harder to follow and to keep in step with Material 3 as it evolves. These screens should carry Material 3's SheetState directly, and every bottom sheet should keep opening, dismissing and recomposing exactly as it does today.

Right now the card screen composable gets its sheet state from BottomSheetUtils.rememberSheetState, stores it in a local typed as app.lambda.ModalSheetState, and passes it into cardScreenContent, whose parameter has the same type. Other code uses the same wrapper type. This includes the lambda holder classes VehicleFormLambda and RecapContentLambda, branches of SwitchingComposableLambda, ParkingSpaceEntryLambda and EditPaymentCardContent. Some of them store it in fields, some cast untyped captures to it, and some pass it to changedInstance checks. The goal is for all of these to use androidx.compose.material3.SheetState.

I'll replace the import and the declared types in each place rather than add adapters between the two types. If a conversion shim were left at the boundaries, the wrapper would stay alive, and half-migrated signatures could fail at runtime on casts like (SheetState) this.state. This only works if rememberSheetState itself returns SheetState, so that helper, and probably any remaining constructors of ModalSheetState, need a look. The skip logic in the card screen compares dirty bits (dirty & 9363 against 9362). It depends only on the parameter slots, not on the parameter's type, so it stays as it is.

The tricky part is the untyped casts. RecapContentLambda, ParkingSpaceEntryLambda and the SwitchingComposableLambda branches 3 and 10 cast from Object, so the compiler cannot catch a mismatch there. A test should open and dismiss each affected sheet, including the card screen's barcode sheet and the recap sheet. It should confirm that no ClassCastException occurs and that the visibility flag behaves the same across recomposition.